The placeholder icon that stands in for missing images and ads, in the menu screen's header, list and grid cells and in the share helper, is loaded at a density written as the bare number 640. Nothing in those calls says what 640 means, so anyone reading or changing them has to know Android's density buckets by heart. The same kind of unexplained number also turns up in toast calls on the detail screen. I want these to say what they mean, so the code is readable and harder to get wrong. The icon should look exactly as it does now.

In several places in MenuActivity a fallback image is built the same way. The code creates an ImageView, pads it by AppUtils.dpToPx(..., 30.0F) and sets its drawable from ResourcesCompat.getDrawableForDensity(getResources(), R.mipmap.ic_launcher, 640, getTheme()). This happens in the click or callback path near the top, in the header and ad-holder setup, and in the adapter branches for missing images, for native-ad slots and for PromoItem entries. ShareHelper does the same with context.getResources().

Nothing here is broken at runtime. The problem is the literal 640. It is the density value Android defines for the xxxhdpi bucket, and the intent is to always take the largest launcher icon, so the enlarged, padded placeholder stays sharp. Written as a bare int, it reads like a size in pixels, and someone could "fix" it to a different value without knowing it selects a resource bucket.

The framework already names this value as DisplayMetrics.DENSITY_XXXHIGH, which equals 640, so using it keeps behaviour identical. I could add a shared helper that returns the launcher placeholder drawable, since the call appears so often. That would be a wider refactor, though, and it would change the structure of code that builds views in slightly different ways: some set the drawable on a local imageView, others cast view. I'm keeping the change narrow and only replacing the literal, with the android.util.DisplayMetrics import added to both MenuActivity and ShareHelper.

The same cleanup applies in DetailActivity, where MessageHelper.showToast is called with raw 0, 1 and 16. Those become Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Gravity.CENTER_VERTICAL (16), which needs imports for Toast and Gravity. Each name equals the literal it replaces, so the arguments passed are unchanged. I haven't checked that MessageHelper actually treats its third argument as a toast duration and its fourth as a gravity. If it reads them some other way, the names would mislead even though behaviour stays the same, so I still need to look at that method. I should also search for any other getDrawableForDensity call that passes 640, so the pattern is consistent across the project.

On edge cases, DENSITY_XXXHIGH exists from API 18. The project's minSdk should be checked, but a static final int is inlined at compile time, so older devices still receive 640 and nothing changes at runtime. If there is no xxxhdpi launcher asset, resource lookup falls back the same way as before. A test worth having, probably an instrumented one, would confirm that the placeholder drawable's intrinsic size matches the one obtained with density 640. Beyond that, checking visually that the menu placeholders, ad fallbacks and promo cells look the same as before is enough, since the compiled constants do not change.